The mapping from an identity record's type to the track's identity string ("bjca-online" for BJCAID2F, "custom" for CustomizeIdentity) is duplicated in both the double-view listener and the confirm listener. Keep one shared definition so the two sign paths cannot drift apart.

Right now SignatureDoubleListener and SignatureConfirmListener each carry the same if/else-if over record.identityType. BJCAID2F yields "bjca-online" and CustomizeIdentity yields "custom". Any other type leaves identityType as it was, which is the empty string it starts as. If a new identity type is added, or the string for one changes, both copies have to be edited by hand. I want a single static helper in GenUtil, which already holds the shared track and signer helpers for this package. It takes the type and an "otherwise" value. Passing the current identityType as the fallback keeps the existing behaviour: an unmatched type leaves the value from the previous matching record in the loop, or "" if there was none.

Both listeners then call the helper and drop their BJCAIdentityType imports. GenUtil gains that import instead. A null type should also fall through to the fallback, since == against enum constants handles null. A test should pin the two mapped strings, check that other types and null return the fallback unchanged, and confirm that both listeners still produce the same identityType for the same records.